The request and result codes that pass between the organisation-transfer screen and its committee and branch pickers are bare numbers such as 43, 44, 45 and 46. The same applies to the data-range pickers, which use 11. Each number is repeated separately on the sending and receiving sides. That makes it easy for the two sides to drift apart, and hard to tell which code means what. Each code should be defined once, under a readable name that both sides refer to.

The committee picker calls setResult with 43 when it serves the transfer-out flow and 45 when it serves the transfer-in flow. OrganizeThroughActivity starts the picker with 45 for "转入工委" and matches 43, 44, 45 and 46 in onActivityResult. It checks resultCode against the same literal as requestCode. The branch picker returns 44 or 46 depending on isOut, and its comment names those numbers. If a literal on one side changes and the other does not, the result is silently dropped and the selection never appears.

The project already keeps constants in the global package, and FinalList seems the natural home. I'll name the constants there, for example ORG_THROUGH_PARTY_GW and ORG_THROUGH_PARTY_GW_ZR. Then I'll switch every sender and receiver over, including the comment in ChoseZCBranchActivity. The city/unit and data-range pickers that return 11 get the same treatment. The values must keep their current numbers, so the switch cases stay compile-time constants and behaviour does not change. A test should check that picking a committee for transfer-in still fills the transfer-in fields and not the transfer-out ones.